When a resource is moved under a different parent, only its direct children get their stored parent path updated. Grandchildren and deeper nodes keep stale paths, so tree queries that rely on that path go wrong. Every descendant's path should follow the move.

Right now, after computing the new SYS_PARENTS for the moved resource, the code queries rows by SYS_PARENTID equal to its RWID. It rewrites only those direct children, skipping a row that names itself as its parent. Anything two or more levels down is never touched. Its path still carries the old ancestor chain.

Rather than walking the tree level by level with repeated SYS_PARENTID queries, I will select every row whose SYS_PARENTS contains the resource's id, since the stored path already records ancestry. That result includes the resource itself, because its own path ends with its id, so the existing equality skip now serves to exclude it. I still need to check how the mapper matches SYS_PARENTS in selectList. If it is a plain substring match, an id that appears inside a longer id could pull in unrelated rows. I also need to confirm the loop body rebuilds each descendant's full path, not just the direct-child form. A test should move a node in a three-level tree and assert that the grandchild's path reflects the new ancestors and that unrelated rows are unchanged.